The downloads-screen test does not really exercise what a user does. It puts the finished downloads into place by writing database rows by hand. It opens the screen directly instead of through the completed-download notification. It never checks that deleting in edit mode actually removes the lesson's media from the download cache. The test should produce a download the way a user does: tap the lesson in the subject index, press download, and let the download service finish. It should open the screen from the notification, check the row's subject and title, play it offline, and confirm the cached media are gone after deletion.

Today `downloaded(uniqueId, title)` builds a `VideoDownload` with status 1, 100 percent, resolution 360 and fixed date and time, then writes it through `DatabaseHandlerVideo.updateVideoDownload`. The test seeds two such rows, calls `open()`, waits for "You have downloaded 2 videos", plays row 0, then checks both rows in edit mode and deletes them. Nothing fills the cache, so the delete only proves that the list empties. It says nothing about the media. The row shape is also only as right as my copy of what `DemoDownloadService` writes.

I want the helper to take just a title and drive the real path. `VideoWatchTest.openAndLoad(title)` now opens the lesson from the subject index. From there I click `download_layout` and build a `DemoDownloadService` with Robolectric. I hand it to `VideoDownloadTest.deliver` and wait until `VideoDownloadTest.rowStatus()` reports 1. That reuses the download test's plumbing instead of copying it. It also means I set `VideoDownloadTest.video` and `VideoDownloadTest.service` from here.

The service's manager is kept in the library's static `downloadManagerHelpers` map. A later test's fresh application would share it, so `close()` must also call `VideoDownloadTest.stopService()`. That call throws `ReflectiveOperationException`, which `close()` now declares.

For the cache I add a small `cached(uniqueId)` helper. It counts the `DemoApplication` download cache keys that contain "/uniqueId/". After the download, "cardio-cycle-01" should have 10 keys. That count comes from the test server's manifest and is worth pinning so a partial download fails loudly.

The screen is reached through the completed notification. I look it up with `VideoDownloadTest.posted("Download Completed The Cardiac Cycle")` and start the saved intent of its `contentIntent`. This proves the tap routes to `Download_Video_Activity` rather than assuming it. With one download the status reads "You have downloaded 1 videos". The first row should show "Physiology" in `R.id.text` and the title in `R.id.package_list_textView2`. That confirms the listing groups by subject.

Playback stays as it is. For deletion, only one checkbox exists now, so the second `setChecked` goes away. After confirming via `text3` and seeing `one` become visible, I expect the app to start the download service to remove the media. So I wait for `peekNextStartedService()` to be non-null, deliver that intent to the same service, and wait for `cached("cardio-cycle-01")` to reach 0.

Using one lesson instead of two keeps the run cheaper, since each download goes through the full service. The "Renal Clearance" seed is no longer needed. The now-unused `DatabaseHandlerVideo` and `VideoDownload` imports drop. `Notification`, `TextView`, `Robolectric`, `DemoApplication` and `DemoDownloadService` come in.